The screens and adapters are full of explicit casts on view lookups and on items taken from the static data lists. On this project's setup they no longer do anything: the lookups already give back the needed type, and the status and reserve-type lists should hand back their own element types. The casts clutter the code, draw redundant-cast warnings, and hide which type each list actually holds. I want these casts gone wherever the compiler can infer the type, including the settled-completion screen and its header. Behaviour on screen must not change.

Right now the settled-completion screen casts every header view it looks up: the EditTexts, the DropdownTextView, the query and reset Buttons, the label TextView, the LinearLayout and the ImageView. It also casts the element it takes from StaticDataUtils.getSettledCompletionOrderStatusList to OrderStatus, once when it preselects index 2 and again in the picker callback at the picked position. The view casts are redundant because findViewById and the adapter helper's getView are generic and infer their type from the assignment target. The OrderStatus casts exist only because the list getter has not given a typed list. So the clean fix is to type the StaticDataUtils getters, probably to return lists of OrderStatus and ReserveType (I still need to check each of them), and then drop every cast that inference now covers. Suppressing the warnings would leave the noise in place and keep the list types hidden, so I don't want that.

Inference needs a target type, and that limits what I can remove. Plain assignments and local declarations such as the Button for btn_reset work. So does an argument to a method whose parameter type is fixed, such as the decor view handed to setDecorView in the logout popup. A lookup that is chained straight into setText, like the username and version TextViews, has no target type, so that cast stays. So does the cast of mContext to Activity. In the reserve adapter the ReserveType import goes away once getName is called directly on the typed element.

None of this should change behaviour. The preselection still reads index 2 and still throws if the list is shorter. The picker callback still re-fetches the list and indexes it by position, so it still relies on the order matching what the picker showed. I'm not touching either. A test should confirm that the default status, the picked status name in tv_work_order_status, and the reserve-type labels for "10161001" and "10161002" come out the same as before, and that the build compiles without redundant-cast warnings.